On a ZuiIn article's detail screen, if a favourite (collect) request fails, every later tap on the favourite button does nothing. This happens when the server answers with an error such as "系统繁忙", or when the request times out, the connection fails or the token has expired. The screen stays stuck until the user leaves it and opens the article again. A failed favourite should leave the button usable, so the next tap sends the request and the count goes up. We also want a test in the article test suite that pins this down.

In GLZuiInInformationDetailActivity, toCollect guards against double submission with the isClolect flag. The flag is set before the request goes out, and the comment says it is cleared in the success callback. The callback passed to the request overrides only the success path, so requestTimeout, tokenExpired, failure and connectFailed fall through to the base behaviour. None of them resets isClolect or dismisses the loading indicator. After any failed request the guard stays true, and later taps are quietly ignored.

I could clear the flag before sending, or drop the guard, but then two quick taps could send two toggles. The smaller fix keeps the guard and releases it on every terminal path. I'll override each failure callback to reset isClolect and dismiss loading, then call super so the existing error handling, probably toasts or the re-login flow, still runs. The comment then becomes "cleared when the request finishes." setData has a similar leak: when getInformationHtmlText is null it returns early without dismissing loading, so I'll dismiss there too.

The test will load the article screen several times in one run, which exposes a second problem with the static urvList. GLWebView.pageLoadFinish calls urvList.setVisibility whenever fromArticleId is set, and a destroyed screen leaves its list behind. I'll have onDestroy clear urvList, but only when the list's context is this activity, so that closing an older screen doesn't wipe a newer one's reference. GLWebView then needs a null check before it touches urvList.

For the test, I'll log in, open the article from home, wait for mInformationDetailPOJO to arrive and record getFavoriteNum. Then I'll swap the shop server's "favorite/update_user_favorite.html" route so the first call returns ERR_OP_FAILED and later calls go to the real handler. The test taps ivShare, waits for the failure, settles, taps again and expects "收藏·" plus the count plus one. A third tap takes the favourite back so the count matches what the other cases expect. A finally block restores the original route.